The session tracker's lifecycle and page methods have a stray "2" suffix: onResume2, onPause2, startPage2 and endPage2. Their log messages and the analytics facade use the plain meanings. I want them named plainly so the API reads clearly and matches the lifecycle and page events it tracks.

The analytics facade forwards its resume, pause, page-start and page-end calls to AnalyticsSession through onResume2, onPause2, startPage2 and endPage2. The "2" adds nothing. It is unclear what it was meant to tell apart, and the methods already log "--> onResume", "<-- onPause", "--> startPage" and "<-- endPage". I'll rename the four public methods to onResume, onPause, startPage and endPage with the same parameters and bodies, and update the four call sites in the facade. Keeping the old names as deprecated forwarders would keep the confusing surface alive, so a straight rename is cleaner.

Other things need updating with it. The Javadoc in AnalyticsSession mentions onResume2 and endPage2 in the firstLaunch field, the long constructor and sendPage, so those comments change too. I still need to search the project for any other caller or test of the suffixed names, since those would stop compiling. No behaviour changes, so the existing tests only need the new names.